The Data menu still offers "Import quote board..." and "Reload quote board". Users should no longer see these two quote board actions. The menu should keep ticker selection and export, so that only the quote board operations that are still supported are offered.

Right now the Data menu builds two items, "Import quote board..." and "Reload quote board". They are bound to the commands "boardImport" and "boardReload". The shared action handler turns those commands into calls to importData() and reload() on the tick panel from dockingLayout. We want to drop both from the UI. So I'm deleting the two menu item lines and the two matching branches in the command dispatch chain. If I kept either half on its own, I'd leave a dead command string or a menu item that silently does nothing.

"Quote board tickers..." and "Export quote board..." stay as they are, and so does the separator before them. I'm not touching the tick panel itself. Whether importData() and reload() still have other callers needs a check before anyone removes them, and that's out of scope here. A test, or a manual check, should confirm the Data menu lists exactly the remaining entries in order. It should also confirm that the tickers and export actions still work.